The mosaic bottom panels no longer compile. They still refer to the old callback names on the color panel fragment and on the size selector view. Those types now go by different names. The mosaic fragments should build against the current listener types. Their behaviour should stay the same, including undo, brush-size selection and the cancel/confirm buttons reported back to the host.

BottomMosaicFragment keeps a clickCallback field and a setOnBottomClickListener setter, both typed as BottomColorFragment.ClickCallback. It also registers an anonymous MosaicSizeView.SizeCheckListener on the size selector. There it maps onCheckChanged(index) onto paintSizes and forwards the result to mosaicCallback. The nested interfaces it names have been renamed. The color fragment's callback is now ColorPanelClickListener, and the size view's listener is now OnCheckChangedListener. The references here are stale. I also need an explicit import of BottomColorFragment from the album fragment package, since the class may not share this package.

The fix is a pure rename at each reference site: the field, the setter parameter and the anonymous class. I could add shims with the old names instead, but that would leave two names for one contract. It is cleaner to point callers at the current names. The method bodies stay as they are, including the existing index check against paintSizes.length.

BottomNewMosaicFragment has the same anonymous size listener and gets the identical rename. Any other caller of setOnBottomClickListener, or implementer of the old interface, probably needs the same update. I should search the project for it. A test should mainly confirm that the module compiles, and that selecting a size still reaches mosaicCallback.